The like-limit test covers refusing a like with the out-of-likes page and opening the paywall. It does not check that the paywall's unlimited-likes countdown shows the time until the likes come back. It also does not check that a like whose reply carries no next-like time clears the kept time. Both should be pinned down, so that a stale or missing reset time cannot go unnoticed.

Today the test likes a card, goes back from the chat the match opened, and then relies on the next like being refused by the server. It never asserts that the earlier like's reply, which has next-like time 0, actually reset LoginCache.startMatchNextTime to 0. So I add that assertion right after later(). Otherwise a cached time surviving the reply would look the same as the server refusing. I also update the class doc to say a reply with no next-like time clears the time, and that the paywall counts down to it.

After tapping get_more_btn and landing on PayVipScene, I check two things. First, that the refusal's reply stored the reset time again: startMatchNextTime minus now should be close to toMidnight. Second, that the vip_time_text view shows "h : m : s" matching that same span. I parse the text by splitting on " : " and compare the total in milliseconds against toMidnight. Both checks allow a 60-second tolerance, because the server time, the cache write and the render do not happen at the same instant, and an exact match would be flaky. The failure messages include the values so a mismatch is readable.